When a standard cost difference bill is submitted, the entries are not checked against the material's configuration properties. An entry whose material is configured (fconfigproperties = '2') but has no configured code can pass. Submission should refuse such rows and say which row lacks "configuredcode".

The standard cost difference submit path already rejects a bill whose book date falls before the current period start of the cost account. It also stamps entry status, calc range and period. The cost adjustment import path appears to check configured materials already, with a message like "第1行:“configuredcode”". The standard cost difference submit probably lacks the same row-level check. I want to reuse that existing validation rather than write a second wording, so the message format stays the same across bills.

For the test, I mark material 31 as configured by setting fconfigproperties to '2'. Bill 2 then must fail on submit, and the messages must name row 2 with "configuredcode". I place this after the successful submit assertions so the earlier results stay untouched. The book-date check on bill 4 that follows should still report its own message. I still need to confirm that material 31 is used on bill 2's second entry and that the entry has no configured code in the seed data.